This data controller, which builds parity-group creation data, is full of redundant casts. It casts the list returned by getAlPgIndex() to ArrayList<SJmoPgIndex> before looping, and casts getPdevs().get(0) to SJmoPdevDetail in both branches of the virtual-device size calculation. These casts add compiler warnings and clutter that hide real issues. The collections they apply to are probably typed now. I want this file to compile cleanly without the casts, with no change in behaviour: the same scattered-group deletion and the same LBA size results. This is part of a wider cleanup of the same kind across the controller layer.

The method that collects deletion targets has two loops. Both iterate over candidateScattered.get(i).getAlPgIndex(), and each time it is cast explicitly to ArrayList<SJmoPgIndex>. That cast is an unchecked conversion if the getter is raw, and redundant if the getter is already parameterized. Later, the code sizes a vdev for a parity group. The virtualization-capable branch casts pgPdevInfo.getPdevs().get(0) to SJmoPdevDetail. The other branch does the same cast inline before calling getHDDPcalEndLba().

The sibling classes are dropping the same kind of cast: PgScattered.get(i), vdevList.get(i), getAlSVolIndex(), getAlFptVolInfo().get(0). That suggests the model getters now return generic lists, so the casts here no longer do anything. I want to confirm that getAlPgIndex() and getPdevs() really are declared with element types before I touch this file. If either is still raw, removing the cast breaks compilation. The loop variable could no longer be SJmoPgIndex, and get(0) would return Object.

I prefer removing the casts over suppressing the warnings. With typed getters the casts say nothing the types don't already say. If they stay, a later change to the element type would only fail at runtime instead of at compile time. For the enhanced for loops it makes no difference whether the getter returns List or ArrayList, because iteration only needs an Iterable of the right element type. Nothing else in the logic changes. The index comparisons stay the same, and so does the division and multiplication order in both LBA formulas, including the +1 that only the virtualization path applies. This is purely a type-level edit.

Verification is mainly a clean compile with the cast warnings gone from this file. The existing tests for this controller should still pass unchanged. The behaviours they should cover are: a concatenated group is removed from the candidates when one of its member indexes matches a deleted PG, and the total LBA size computed from the first pdev's end LBA gives the same values as before on both the virtualization and non-virtualization paths.